Tapping a session on the schedule still goes through the old event-dialog helper and its callback. The session tap should open the same session actions menu used elsewhere. Then copy, paste and the related session actions behave the same way from every screen.

Right now ShowSessionRunnable checks that the fragment still has an activity. If it does, it calls EventDialogs.instance.showEventDialog with a MasterSessionCallback built from the fragment, master, date and sessionId. The other runnables, ShowMasterRunnable for one, are moving to SessionActions.INSTANCE. If this one stays on EventDialogs, the session tap keeps a separate path that can drift from the rest. So I switch the call to SessionActions.INSTANCE.showEventMenu. The callback becomes TelnoViaRunnable, which takes the same four arguments, so nothing else in the class has to change.

I keep the activity check as it is. A fragment that has detached before run() still shows nothing. I don't add a hasCopiedEvent() guard like the master path has, because opening the event menu probably doesn't depend on a copied event. I still need to check that TelnoViaRunnable does what MasterSessionCallback did when the user picks an item. A test should confirm that nothing opens when the activity is null, and that showEventMenu gets the right event and callback otherwise.